The copy helper on LoadedContentState only accepts a GroupClassesPagingSource for its paging-source argument. That blocks callers that hold a different offset-based paging source from replacing it in the loaded schedules state. Copying should work with any offset paging source, as the state's field presumably does.

Right now the static copy(LoadedContentState, …, int mask) builds a new state from the old one. For each field, a set bit in the mask keeps the old value and a clear bit takes the passed argument. Per the doc comment, 32 is the paging source bit. The parameter is typed as GroupClassesPagingSource, which is narrower than what the state probably holds. So any caller passing another OffsetPagingSource, or the state's own current source, fails to compile or needs a cast. I widen the parameter to OffsetPagingSource and keep its name and the mask semantics unchanged. I'm not adding an overload, because one general signature is simpler and the existing GroupClassesPagingSource callers still compile, assuming it extends OffsetPagingSource. I still need to check that.

I also need to confirm that the constructor parameter this value is forwarded to accepts OffsetPagingSource. I should look for any downstream code that casts the field back to GroupClassesPagingSource. Another file is gaining schedule helpers, namely date formatting, same-day checks and month names, which suggests this state is being reused more broadly. A test should copy with mask bit 32 cleared and a non-group-classes OffsetPagingSource, and expect that source in the result. It should also show that with bit 32 set the old source is kept.